In FlagUpdateRunner, the flag-loading code keeps the flag address in locals named s and s2. These names say nothing about what the value is, so the branch is harder to read than it should be. Give them a descriptive name, as the sibling classes get. Behaviour must stay exactly the same.

FlagUpdateRunner has two branches that each load the flag. The first sets countryText to the country name, and the second sets it to "UNKNOWN" before putting the earth drawable on flagImage. Both call MainApplication.instance.getFlagUrl with this.host.activity.countryCode and pass the result to SvgLoader with earth placeholders, loading into flagImage. The result is held in s in one branch and s2 in the other. The suffix on s2 only existed to avoid a clash, and since the two branches are separate blocks, both locals can share a name. I'll call both flagUrl, because the value is the flag address.

This is a rename only. The calls, their arguments, the placeholders and the target view all stay the same. I'm not merging the duplicated load into a shared helper, because that would change the structure, and the sibling classes (FlagRefreshRunner, LoginCheckCallback) are getting the same flagUrl rename, so I'll keep the runners parallel. There is no new behaviour to test. A compile check, plus confirming that the flag and the "UNKNOWN" text still show in both branches, is enough.